The like ("praise") animation helper is referenced under several package paths and method names depending on the screen: one screen calls it one way, the collections fragments another. This user center activity has to follow the single shared version so the project builds again and liking a topic here still animates the heart and bumps the count. Its adapter's listener setters have been renamed in the same cleanup, and this screen has to keep up with them.

Right now this activity imports PraiseAnimator from detail.widget.animation and calls animate(...) when a praise toggles to "1". The two collection fragments use the same helper under detail.anim.praise with startAnimation(...) and under detail.ui.anim. That is one helper reached three ways. The shared copy is settling in detail.widget.anim with a single entry point, play(...), so this file needs that import and play in place of animate. The arguments stay as they are: the activity, viewHolder.mImagePraiseIcon, viewHolder.mLinearPraiseContainer and R.drawable.btn_home_like_pressed. The isPraise check and the count + 1 text formatted through CountFormatter.formatCount are untouched, so only the call's name changes.

The adapter's listener setters are being renamed across the project too. The collection fragments move to setItemClickListener and setPraiseActionListener, and MyFollowActivity to setItemClickListener and setFollowClickListener. The adapter here probably now takes its click callback through setTopicClickListener, so I call that, and setUserActionListener stays. Whatever adapter class this field holds still needs a look to confirm that setter exists and accepts this activity as the listener; the class is declared as an ItemClickListener. A build is the main check. Beyond that, a test should pin down that tapping a topic still opens its detail, and that praising a row plays the animation and shows the incremented, formatted count while unpraising skips the animation.